The notification worker that shows the reminder and then reschedules itself does not line up with the standard WorkManager API. Its doWork returns a custom result type instead of the worker result WorkManager expects. The rescheduling path goes through unclear helper classes and a bare integer for the conflict policy. That makes the code hard to read and likely keeps the worker from building or running as a real WorkManager worker. The worker should show the notification, reschedule itself from the stored JSON interval through the normal WorkManager API, replace any earlier periodic schedule, and report success.

Today doWork reads a JSON string from preferences through a lazy built by EncoderUtil.createLazy and typed as AdStateConstants. If reading fails it falls back to an empty string. It parses the string into a NotificationDataModel with Gson, always shows the notification through NotificationHelper, and then, for a non-zero interval, cancels work tagged "notification_work_every_tag" and enqueues a periodic request under that same unique name. Many steps use a type whose name says nothing about its job: WorkResult for the return value, WorkManagerHolder for the manager, AlbumObserver, AlbumCountryLoader and AlbumsBuilder for the request builder, and AlbumSelectionCallback as the value returned. The Gson type comes from a field called Wja3o2vx62, and the name does not say what it holds.

The core problem is that the class extends androidx.work.Worker, whose doWork contract returns ListenableWorker.Result. A method returning WorkResult does not satisfy that contract, so the worker cannot be trusted to report its outcome to WorkManager. The rest follows from the same point. The work has to go to the real WorkManager as a real PeriodicWorkRequest, or the reschedule means nothing. I plan to switch each piece to its standard counterpart. That means kotlin's LazyKt.lazy for the preferences lazy, WorkManager.getInstance for the manager, PeriodicWorkRequest.Builder with the interval passed in its constructor plus addTag, and Result.success() as the return. For Gson I take the type from getType() on the anonymous TypeToken subclass. I also replace the bare 1 with ExistingPeriodicWorkPolicy.REPLACE, because the existing comment says the intent is to replace earlier periodic work. A named policy states that, and an integer leaves a reader guessing.

I could keep the wrapper classes and adapt them, but they only add indirection and fit neither the worker signature nor the enqueue signature. Using the library types directly removes eight imports with unclear meaning. I still need to check that ContextValueProvider implements the function interface LazyKt.lazy accepts, and that the fromJson helper class really extends Gson's TypeToken. If either does not, I have to adjust that class as well.

Behaviour should stay the same in the edge cases. If reading preferences throws, str becomes the empty string, Gson likely returns null for it, and the existing guard skips rescheduling. The notification is still shown first. An interval of 0 leaves the current schedule alone. A very small positive interval is probably raised to WorkManager's periodic minimum, which I accept here. The tag cancel followed by a unique enqueue with REPLACE is partly redundant, but it is harmless, so I keep it.

A test with WorkManager's test initializer and TestWorkerBuilder should check that doWork returns Result.success(). With a stored non-zero interval, exactly one periodic request tagged "notification_work_every_tag" should be enqueued. With an interval of 0, or with missing or unreadable settings, nothing should be enqueued, while the notification is still posted in every case.